ProgressTextCanvas is harder to read than it needs to be, and that makes it risky to maintain. The scrollbar code computes the thumb height through a throwaway temporary. The paint method tests the mode with a redundant double condition. The word splitter copies strings for no reason. The word-wrapping loop hides an assignment inside an if-condition, and exception variables carry numbered names. I want these spots simplified so the class is easier to follow, with rendering, scrolling and wrapping behaving exactly as they do now.

This is a pure readability cleanup, and none of it should change behaviour. In the thumb-size calculation, the expression is stored in `pwc` and then copied into `thumbHeight`. Assigning it to `thumbHeight` directly is equivalent. If the inner quotient is zero, the division throws before any assignment, either way. The catch then still sets `thumbHeight` to `screenHeight>>1`, and the clamp to `screenHeight-2` stays where it is.

In paint, `Midlet.mode != MODE_LIST && Midlet.mode>MODE_LIST` reduces to `Midlet.mode>MODE_LIST`, because strictly greater already excludes equality. That also matches the existing comment about modes above MODE_LIST. In the splitter, `text.substring(0)` yields the same characters as `text`, so adding `text` itself to `tokens` is fine. Strings are immutable, so sharing the reference is harmless. In the wrap loop, I pull the `nextElement()` cast out into its own declaration before testing `word.equals("\n")`. That removes the assignment inside the condition while keeping the same single read per iteration. The `ex4`/`ex2` catch variables in the sleep loop and the thumb calculation become plain `ex`; each catch has its own scope, so there is no clash.

I considered going further, for example rewriting the thumb arithmetic to avoid relying on the exception. I am not doing that here, because it would change when the fallback triggers. It belongs in a separate behavioural change.

No other code needs to change. A test should confirm that the thumb height is unchanged for the 162/320 example in the comment (80). It should also check that the half-screen fallback still applies when contentHeight*100 is below the track height. Wrapping should produce identical output for text with embedded newlines and for text with no spaces, and paint should still skip thumb positioning when the mode equals MODE_LIST.